The K-values dialog pre-fills its five fields by building a StringBuilder and calling toString on it for each value. This is a roundabout way to write a number as text. It should read as a direct conversion that matches the cleanup going on in the other dialogs, and the text the user sees must stay the same.

Today CustomDialog_MetricKVals fills tb_K1 through tb_K5 from Fragment_METRIC.k1 through k5. The comment above that code says this is so pressing OK without editing keeps the current values. Each field gets its text from new StringBuilder().append(value).toString(). That creates a throwaway builder per field and hides a plain number-to-text conversion. The same idiom is being swapped for String.valueOf in the other dialogs, such as the subnet info labels, the delay total and the supernet row numbers, so this file should match them.

For primitives, StringBuilder.append and String.valueOf produce the same decimal text, so the pre-filled contents do not change. I have not checked the type of the k fields. If one is a floating-point type, both forms still give the same text, for example "1.0". The OK-path parsing stays as it is. A test should open the dialog and confirm that each field's text is exactly the stored k value, and that pressing OK without edits leaves k1 through k5 unchanged.